The S3 brush record screen's sync path no longer fits the rest of the module. The local report record and the daily upload entry now use the server's field names, such as deviceMac, accountId, isUpload, serviceRecordTime and brushPlanTime. The routine that turns received brush reports into those objects still uses the old names. It also cannot be reached from the activity code that needs it. Received reports should be stored and queued for upload the same way records downloaded from the server are, with times in seconds, so that saving and uploading line up again.

Right now saveSyncReports, a private suspend extension on CoroutineScope, loops over up to four received reports. For each one it builds a ReportDto from the model, calculates the brush score from that assembled record, and adds a SynceDataDto.DailyData entry to activity.dailySyncData. The entry takes its score from the record. After the loop, a response size of zero calls activity.runSendSyncRequest(). Any other size starts an async block that runs activity.runSyncResponseTask() and waits for it.

The problem is naming. ReportDto and DailyData now use the names the server speaks. The download path in syncData already builds ReportDto with uid, deviceMac, accountId, isUpload, mouthWashing, flossing, tongueCleaning, serviceRecordTime, planTime and brushScore. The upload path, sendSyncData, reads recordTime from the last DailyData entry. This function still writes id, mac, serverId, isReal, reportDay, indexByBrush, mIndex, reportTimeMis and remindState. It also calls two activity helpers by names that no longer fit. The upload step it needs is now sendSyncData, which becomes internal in its own file, and the follow-up request is sendSyncRequest. So I rename the arguments and the calls. I also make saveSyncReports internal so code in the activity's other files can call it.

Most of this is a one-to-one rename where the source value stays the same. The timestamp is the exception. The record used to store model.reportTimeMis. In syncData, serviceRecordTime holds the raw recordTime in seconds, and reportTime holds that value times 1000, turned into a local date. To keep the two paths the same, I set both serviceRecordTime and the DailyData recordTime to model.testTime / 1000. This value also reaches lastRecordTime in the upload request. If the two paths used different units, the time window would be wrong, and records downloaded later might not line up with the ones stored locally. I use isUpload = 0 for these records. syncData uses 1 because its records come from the server, and these have not been uploaded yet. brushScore starts at 0 because the score step fills it afterwards. The old remindState field has no place in the new record.

Some mappings I keep as they are, even though they look odd. mouthWashing, flossing and tongueCleaning come from ConstantUtil.offset, length and index, and currentPower comes from ConstantUtil.retryCount. It is unclear whether those sources are right. Fixing that would change behaviour, not names, so I leave it alone here. The same goes for the MAC: the record gets activity.nowMac as it is, while DailyData gets formatMac(activity.nowMac). The ordering also stays as it is. The score is computed after every field is set and before the entry copies report.brushScore as a string. The branch on response.size keeps the same condition and still waits for the upload task.

There is one edge case in sendSyncData. An empty dailySyncData sends nothing and does not trigger sendSyncRequest. A nonzero response that added no entries would depend on that behaviour. I am not touching it, but it is worth a look later. The calling code needs checking too: whatever now calls saveSyncReports, and any remaining uses of the old helper names or old DTO fields in files I am not editing.

A test should feed a SyncDataModule with a known model and check three things. First, serviceRecordTime and recordTime both equal testTime / 1000. Second, isUpload is 0 and deviceMac is raw on the record but formatted on the entry. Third, the entry's score matches the computed brushScore. It should also confirm that size zero leads to sendSyncRequest and a nonzero size leads to sendSyncData.